When Bob opens the decline-reason sheet for a meeting request and then rotates the screen, the app cannot restore that sheet properly. The sheet should simply close when the screen is recreated, so no reason sheet is left open without a working submit.

CancelReasonBottomSheetFragment takes its ReasonCallBack as a constructor argument, and that argument is non-nullable. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument path. This class cannot supply the callback on that path, so recreation either fails or yields a sheet whose submit has nowhere to go. Passing the callback through the arguments bundle is not an option, because it is an arbitrary listener and cannot be saved. Making the fragment restore its callback would mean rewiring every caller. I would rather make the callback nullable with a default of null and call it with a safe call on submit. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet, so a recreated sheet closes itself. I also add that note to the class documentation.

The test signs in as Bob and goes to Meetings. It taps Decline, checks that "Add a reason" shows, then calls main.recreate() and idles. It asserts that no shown dialog containing edtCancelReason is still open.